The report generators find database.properties by appending a hard-coded backslash to the working directory. That only works on Windows. On Linux or macOS the settings file is never found, so no report folder gets set up. The FIR report code, and the other generators that load the same file, should find it on any platform, including from a test working directory.

CreateFir loads its settings in two places: once at the top and once in a later method that sets firPdfFolder. Both build the path as System.getProperty("user.dir") + "\\database.properties". On a non-Windows system the backslash is not a separator. The path then names a file like "/tmp/x\database.properties" that does not exist, so the load throws. The fir_report lookup on the following lines then never runs, so no folder is created. The fix is to join the path with File.separator. I could build it with new File(userDir, "database.properties"), which is tidier. But File.separator keeps each line close to its current shape and is easy to apply the same way in CreateFF, CreateMlc and CreatePdf, which use the same pattern.

A test harness that sets user.dir to a temporary directory holding its own database.properties needs this fix. A test should check that after user.dir is redirected, CreateFir writes its PDF under the configured fir_report folder, not a "null" folder.